The update screen compares the installed version with the latest one character by character. Versions with multi-digit parts, such as 1.10 against 1.9, or with different numbers of parts, get the wrong answer. Users may be told they are current when they are not, or the reverse.

Right now, when `version` differs from `TradeConfig.statusText`, the code turns `version` and `lastest` into char arrays. It walks only up to the shorter length and compares character codes. That has two effects. A two-digit part is judged by its first digit, so "10" ranks below "9". And any extra trailing parts are never looked at, so "1.2" against "1.2.1" ends the loop without a decision and `isLatest` keeps whatever value it had before.

I'll split both strings on dots and walk up to the longer length, filling a missing part with "0". I'll compare the parts numerically without parsing them. A longer part counts as larger, and parts of equal length are compared as strings. That also avoids a NumberFormatException on odd input.

Leading zeros ("09" against "9") would count as larger, which I'll accept for now. The case where every part comes out equal still falls through, just as before. Tests should cover 1.10 against 1.9, 1.2 against 1.2.1, and equal-length parts such as 2.3 against 2.4.